The international transfer bank-info step has several faults. If the user switches the intermediate bank off after filling it in, the old intermediate details still go to the next step with the request. Leaving the screen shortly after restoring a saved request can crash, because delayed restore work still touches the view. Restoring the intermediate SWIFT code starts a needless bank lookup. The character filter on inputs replaces text even when every character is allowed. The request should carry only what the user chose, and restore should be quiet and crash-free.

When the request is built for the receiver step, the intermediate fields (bicMediator, mediatorCountry, the mediator bank name and address, mediatorBankSwift, mediatorBank) are written only while intermediateSwitch is checked. Otherwise they keep any earlier values, and the comment says so. With a restored or edited request, switching the intermediate off still sends the stale mediator data. I add an else branch that sets all six fields to null and update the comment to match. This covers exactly the fields the checked branch writes.

During restore, showIntermediatePart and restoreMediatorSwift run from XTimer callbacks after 500 and 750 ms. If the view is torn down first, they reach through binding, which probably throws once _binding is cleared. The smallest fix is to check _binding != null inside each callback. Cancelling the timers on view destruction would also work, but I don't see a handle to keep, and the null check covers both call sites. restoreMediatorSwift also sets mNotSearchBank around setText on intermediateSwiftInput. That flag looks like the guard for the main bank's search, so the text change on the intermediate field is not suppressed and may trigger its own search before getBicData(true) runs. I switch it to mNotSearchIntermediateBank. I still need to confirm that the intermediate watcher really checks that flag.

In filterAllowed, `out == source` compares a StringBuilder with a CharSequence through equals, which is not content equality. So the function never returns null, and the filter always replaces the input, even when nothing was dropped. Since out only keeps characters taken from source in order, equal lengths means nothing was removed. Comparing lengths is therefore exact and avoids a content comparison.

Tests should pin down several things. With the switch off, the request passed on has null mediator fields, even if it started with values. filterAllowed returns null for fully allowed input and the filtered text otherwise, including empty input. Destroying the view before the timers fire does not crash. Restoring a mediator SWIFT does not start an extra intermediate search beyond getBicData(true).